The dashboard's Rx consumers declare loose element types such as a star projection or Any, so the compiler cannot check the values they receive. ForceCardCompletedConsumer should declare its exact Triple shape, including a nullable String third element, so mismatched streams fail at compile time and not at runtime.

ForceCardCompletedConsumer is a Consumer of a Triple of AppLoadManager, a nullable CoachingLayerService.EventCase, and a star-projected third element. It first stores t.second as the presenter's pending coaching-layer event, even when no view is attached. The star projection means any stream producing a Triple with those first two types can be subscribed, whatever its third element holds. A sibling consumer, ActionResultConsumer, is being tightened to Triple<AppLoadManager, EventCase?, String?>, which is the shape its comment already expects. That is probably what the upstream emits for this consumer as well.

I am narrowing the third type parameter to String? in both the class's Consumer type and the accept signature. The body does not read t.third in the part I'm touching, so its behaviour does not change. I'll still check any later use of t.third to make sure it treats the value as a nullable String. Every subscribe call that passes this consumer must now compile against an Observable or Single whose element type is that Triple type or a subtype of it, such as one with a non-null String third element. I need to confirm those call sites in the presenter, because a source emitting some other third type will now be a compile error. A test should feed a Triple with a null third element and check that setPendingCoachingLayerEvent still receives the EventCase.